Editing a course has two problems. Saving an edited course sometimes changes nothing, probably when the form was opened without a specific semester, such as from the list showing all courses. The teacher dropdown also picks the wrong teacher in edit mode once teachers have been deleted or their ids don't start at 1. In add mode it doesn't start on the first teacher. When only one teacher exists, that teacher is not selected. Edits should save reliably, and the dropdown should show the course's real teacher.

The update in the save path filters on "_id = ? and courseSemesterID = ?". The second argument comes from `semesterId`, which probably reflects how the screen was launched, not the course being edited. When those differ, for example a -1 "all courses" value, the update matches no rows. The screen still calls `finish()` right after queuing it, so nothing reports the failure. The course already knows its own semester, so I bind `courseModel.getSemesterID()` instead. I also set `courseSemesterId` from the parcelled model when edit mode starts, so later code that reads it sees the real semester. Any other code that reads `courseSemesterId` still needs a look.

The teacher spinner in edit mode uses `getTeacherID_FK() - 1` as a position. That only works while rows are ordered by id starting at 1 with no gaps, so one deleted teacher shifts every teacher after it. I loop over the adapter and select the position whose `getItemId` equals the course's teacher id. The lists are small, so a linear scan is fine. If no row matches, the spinner keeps its default selection. Add mode used position 1, which skips the first teacher and is out of range with a single teacher, so it becomes position 0.

I rename the `intent` field to `launchIntent` so its role is clear. Every other use of the field in the file has to follow the rename.

Tests should open edit mode for a course whose teacher is the only one and check the selected spinner text. Another should save an edit launched from the all-courses list and confirm the stored row changed.